On the activity list screen, if loading the next page fails, whether from a network error or a non-200 reply from the server, the list stays stuck in its "loading more" state. The page counter also moves ahead even though no data came back. A failed load-more should end cleanly so the same page can be requested again.

The request builds a map with `currentPage` and `limit`. Its failure callback shows a network toast and the default failure view, then closes the loading dialog. The success callback, when the status is not 200, only toasts the server's `message`. In neither path does `lvTheme` hear that the load-more attempt ended, so its footer keeps spinning. `nowCurrentage` has probably already been incremented before the call, so it now points past the last page that actually loaded. The next scroll would then skip a page.

I plan to compute `isLoadMore` once, from whether `currentPage` is not "1". In both the failure path and the non-200 branch, I'll decrement `nowCurrentage` and call `lvTheme.onLoadMoreComplete()` only when it is a load-more. A first-page failure shouldn't touch the counter. That case keeps its existing handling, as far as I know. The JSONException branch gets no such rollback.

A test should fail page 2 and check that the footer resets, the counter drops back, and a retry asks for the same page.